The ranks only really work for followers; other rank types, such as experience earned from check-ins, are not ranked. Users should see those rankings too. The rank-type list tests still assume that any type other than followers, like "likes", lists no one.

RankTypeListActivityTest has two cases today. The first opens RankTypeListActivity with RANK_BEAN_BUNDLE_KEY set to "followers" and checks that admin appears before bob. The second, anUnknownTypeListsNoOne, passes "likes" and asserts that admin is not on the screen. The class comment describes both: most followed first, and none for a type the server does not have. Once the server ranks more than followers, "likes" probably stops counting as unknown and may list users, so that assertion would pin the old limit instead of the wanted behaviour.

I could swap "likes" for some invented type name, but what an unrecognised type should show is not something I want to fix in a test now. So I'm dropping that case and narrowing the class comment to the followers ordering, which stays as it is. The new behaviour belongs in the rank index test. There, alice checks in before the ranks open, and the test expects her first by experience with 10, next to the existing followers order.